The flight info converter no longer matches the segment model it fills. The model now holds its departure, arrival and estimated times as AADateTime values instead of the raw parsed date type, and its boolean flags are reached through is-prefixed accessors. The converter still assigns plain parsed dates and uses the old flag names, so it does not build. The converter needs to fill the updated model with the same values as before: the same actual, estimated and scheduled precedence, the same fallback flags and the same last-segment marking. That keeps flight status screens behaving as they do today.

Today the converter walks each flight's segments and builds a SegmentData for each one. The scheduled depart and arrive strings are formatted and passed through parseDateFromAA, and the results are assigned straight to rawDepartScheduledTime and rawArriveScheduledTime. When flightStatus is present, actual times take precedence over estimated ones. An actual time sets rawDepartTime or rawArriveTime and the actual flag. An estimated time also sets the raw estimated field. When neither exists, the raw time falls back to the scheduled value and noActualOrEstDepartTime or noActualOrEstArriveTime is set. Booleans such as wifiAvailable, updateRequired, allowFSN and oaSegment are assigned by their bare property names. The last segment in the whole list gets lastSegmentOfFlight.

The segment model's time fields now take AADateTime, and its boolean accessors are is-prefixed. That probably means the model exposes getter/setter pairs named isX, which Kotlin sees as properties called isX. Other converters already follow this shape. The seats converter wraps its parsed times in AADateTime, and the slice offer parsing builds AADateTime from an OffsetDateTime. So I wrap every parsed value in AADateTime. Changing the parser to return AADateTime would reach far beyond this file. The wrapper keeps parseDateFromAA as it is for its other callers.

The boarding time is different. The converter assigns it through the rawBoardingTime property, which probably stops working because the setter still accepts the parsed date type while the getter no longer matches it. I'll call setRawBoardingTime with the parsed value directly, and I still need to confirm what type that setter takes. ReservationLegacyConverter uses the same setter-call form for setShowSeatsBeforeCheckin and setEligibleForNativeSeat, so this converter will match it. The boolean renames are purely mechanical: isWifiAvailable, isShowUpgradeStandbyList, isUpdateRequired, isAllowFSN, isOaSegment, isActualDepartTime, isActualArriveTime, the two isNoActualOrEst flags and isLastSegmentOfFlight.

Nulls need care. The actual and estimated strings come from a safe-call format, so they are nullable. I guard with ?.let before calling parseDateFromAA, which probably no longer accepts a null argument, and then wrap the result with a second ?.let. If the input string is null or parsing fails, the raw field stays null rather than holding an AADateTime around nothing. That matters because the fallback checks whether rawDepartTime or rawArriveTime is null before copying in the scheduled value and setting the no-actual-or-estimated flag. A wrapper that is never null would quietly skip that fallback. The scheduled values get the same ?.let wrapping, so a failed scheduled parse still leaves null, as it does now.

Nothing else in the control flow changes. The precedence order stays the same, and so do the in-block fallback for departure and the final fallbacks for both times after the status block. The last-segment flag still applies only to segments.lastOrNull(). Any screens that read rawDepartTime and the related fields as the old date type will need a look, but they live elsewhere.

A test should feed a segment with an actual departure time and check that rawDepartTime matches it and isActualDepartTime is true. It should feed an estimated-only arrival and check that rawArriveTime and rawArriveEstimatedTime are both set and isActualArriveTime is false. With no status times, the raw times should equal the scheduled AADateTime and the isNoActualOrEst flags should be true. With a missing boarding time, the boarding field should stay unset. Across several segments, only the final one should carry isLastSegmentOfFlight.